The component registry is out of step with the reorganised internal packages. It still imports the event sink from its old contract location, declares the event store field with the old storage type, and builds the notification factory from the class the matching service no longer casts to. The registry should compile against the current layout. The notification object it hands out must fit what the matching service now expects. That way, building notifications and replacing content intents on prebuilt notifications keep working after the restructure.

Today the registry imports EventSink from the contract package along with EventStorage, and declares eventStorage as EventStorage. In getNotificationManager, it fetches the system NotificationManager through appContext.getSystemService("notification") and lazily creates a SystemNotificationFactory with appContext, getNotificationChannel() and that manager, caching it in notificationFactoryHolder. The matching service now casts its notification factory to NotificationIntentFactory and calls createClickIntent instead of createContentIntent. Several dao types there also move into data, contract and core. So the registry's view of these types is stale, and whatever it creates has to satisfy that cast.

I keep the changes small. EventSink comes from the data package and the field becomes EventStore. I keep the field name eventStorage, so code that reads registry.eventStorage by name still resolves. Any calls it makes that depend on the old EventStorage methods still need a look. For notifications, I construct the new builder with the same three arguments and leave the lazy null-check caching alone, so the instance is still created once. I do not inline the NotificationIntentFactory logic into the registry. Keeping the holder type as NotificationFactoryHolder means the accessor's signature stays the same.

The main risk is a runtime ClassCastException. The builder probably needs to be a NotificationIntentFactory, but I still need to check its type hierarchy. Other users of SystemNotificationFactory elsewhere in the project also need updating. A test should confirm that getNotificationManager returns the same cached instance on repeated calls, and that the instance can be cast to NotificationIntentFactory. It should also check that createClickIntent replaces the content intent on a prebuilt notification that has one.